The chat dialog listeners do their null checks through an opaque helper, `bo.Intrinsics`, with calls like `g` and `f` that hide their purpose. They should use the standard Kotlin runtime null-check helpers. Then the checks read clearly and rest on a supported library instead of an unclear one.

In MessageRetryClickListener the click handler checks `chatFragment` and `text` with `Intrinsics.g` before it saves GDPR consent and sends or answers. From the labels "this$0" and "$message", `g` is probably a parameter null check. The name says nothing, though, and the class comes from the unclear `bo` package. The sibling listeners in app.chat2 do the same. QuestionClickListener also uses `Intrinsics.f` for an expression check and `qn.ObjectRef`.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument names. The behavior should stay a null check that throws, with the same label strings. I'm not wrapping the checks in a local helper, because the standard runtime already provides them. The other listeners need the same edit in the same step, including `f` becoming checkNotNullExpressionValue and the Ref.ObjectRef import, so nothing still relies on `bo`. A test should confirm that a null message still fails before saveGdprConsent runs.